The adapter setup commands (flow-control header, headers, spaces, long messages, auto-receive, set-header, version) each copy the same "return the raw reply" formatting code. They should behave as plain raw commands that report the adapter's reply text unchanged, with no per-class boilerplate.

Today ATFCSH7E2Command extends ObdProtocolCommand, passes "AT FC SH 7E2" to its constructor, and overrides getFormattedResult only to return getResult(). Its siblings (ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the AT SH 101/241/242/243/245 commands) repeat that same override. The library's ObdRawCommand probably already formats its result as the raw reply. Extending it lets me drop the override, and the command string passed to super stays the same. I keep the remaining method, probably getName, as it is. I prefer moving all of these to one base over adding a shared helper class of our own, because the library type already fits.

The main risk is the change of base class. I still need to check whether ObdRawCommand handles replies like "OK", "?" or the ELM version text without trying to parse them as hex bytes, as protocol commands do. It is also worth a look at whether any caller relies on instanceof ObdProtocolCommand. A test should send each command against a stubbed stream and check that getFormattedResult returns the adapter's text exactly.